In the recommended-helpers list, the "remind" button on a row can show the wrong state. Once a reminder is sent, the button stays disabled and greyed with the "已提醒" text. When RecyclerView recycles that row for another helper, the new helper appears already reminded and cannot be tapped. Also, a reminder response that arrives after the row has scrolled away can mark whichever helper now occupies that row. Each row should show the button's normal state for its own helper, and only the helper that was actually reminded should show "已提醒".

Right now `remind2` disables the button before the request. The comment says nothing in the adapter enables it again. On a status of 1, the callback sets the `shape_with_shadow_dis` background and the "已提醒" text on the same `Button` instance it captured. The bind code only toggles `tvAuthentication` and sets a new click listener on `btnCheck`. It never resets the button's enabled flag, text or background. Because views are recycled, that stale state carries over to whatever helper the holder is bound to next. The callback is asynchronous, so it can also land after the holder has been rebound to a different helper, and it then paints "已提醒" on that helper's row.

My fix is to have the holder remember the button's original text and background drawable when it is created, right after ButterKnife binds. On every bind I restore those, re-enable the button, and tag it with the current `HelperBean`. In the success path I style the button only if its tag is still the same helper object; a reference comparison is enough because the tag is set from the bound instance. I take the defaults from the inflated view rather than hard-coding a resource, because I'd rather not assume which drawable or string the layout uses. I use `setBackgroundDrawable` so the stored drawable is reused exactly. A consequence is that a row reminded earlier goes back to its normal look after being rebound. No per-helper "reminded" flag is stored here, so that state is not kept across scrolling. I'll update the `remind2` comment to say only rebinding re-enables the button.

A test should bind a holder to helper A, trigger a successful remind, then rebind the holder to helper B. B should be enabled with the default text and background. A second test should rebind the holder to B before A's response arrives and check that B's button is not restyled.